The size modifier element and the fill direction enum have opaque names, `v01` and `zo`. Anyone reading tests or layout code cannot tell what those types hold. I want these two types under descriptive names: `SizeElement` for the size constraints and `Direction` for fill directions. Every caller, tests included, should use the new names, and behaviour should stay the same. That way the size and fill assertions read clearly.

Right now the X01Test helper `size` casts the last modifier element to `v01` and returns it. The tests then read `minWidth`, `maxWidth`, `minHeight` and `maxHeight` from it. The fill test compares `FillModifier.direction` against `zo.Both`. GameScreenTest also looks up `node.element(v01.class)` to get a placed node's width and height and to filter placed nodes. Nothing about these names says "size constraints" or "fill direction", so a reader has to open the classes to understand the assertions. I'm giving the types meaningful names rather than adding aliases or comments. This is a plain rename, so a wrapper type or a comment would only keep two names alive for one concept.

Because the rename touches type names, every reference has to follow, including class literals like `v01.class` used in reflective lookups such as `node.element(...)`. A missed literal would compile only if the old type still existed, so dropping the old name entirely keeps the compiler on my side. The production classes, `FillModifier`'s field type and the modifier factories in `x01` probably also need updating. That still needs a look across the project. The tests should keep asserting exactly what they do today: the NaN defaults for unset dimensions, the concrete sizes passed to `g`, `d` and `i`, `Direction.Both` from `b`, and that `j` reuses the shared `x01.d` instance.